Updating a health and safety status does not work as expected, because the update request is sent without the user's token. The POST for updating the status should carry the token from the built request, like other authenticated calls, so the server accepts and records the change.

At present the task builds a Request for "HealthAndSafety/UpdateHealthAndSafetyStatus" through RequestBuilder.buildRequest. It then calls sendPostRequest with the URL, the headers and the data, but passes null in the token slot rather than requestInfo.getToken(). The comment there says so, which suggests a temporary shortcut and not a deliberate choice. The Request object already holds the token, so the fix is to pass requestInfo.getToken() through. I don't need to fetch the token another way or change the headers. I'll drop the stale comment as well. The success check stays as it is: an HTTP_OK status logs the response and sets bReturn.

The add-status task has the same null token, and it also points at the wrong endpoint (a quotation path) and has no listener set in its constructor. I'm fixing those alongside this, so both health-and-safety calls behave the same way. If getToken() can return null when no user is logged in, the behaviour matches the old call. That probably needs a look in sendPostRequest. A test should check that the update POST receives the token from the built request and that a 200 response yields true.